Transferring devices fails to catch devices that are already transferred and waiting to be received. The device numbers sent in the transfer request are serial numbers. The pending-transfer lookup matches them against a different column, so the guard never fires. Transfers of devices still awaiting receipt should be rejected.

The transfer method checks that the device list is non-empty. It then queries DeviceStock with `in("deviceNo", dto.getDeviceNoList())` and `transferStatus = "01"`, and it throws "所选设备中包含等待接收的已划拨设备" when that query returns rows. The numbers in `getDeviceNoList()` are what the caller selects. The check only works if they are matched against the stock column that actually holds those values. As written, the lookup compares them to `deviceNo`, so a device that is already pending transfer is probably not matched and slips through. I'm switching the column in the `in` clause to `snNo` and leaving the `transferStatus` filter and the error message as they are.

One thing I'm unsure of: `MsgException.check(!dList.isEmpty(), ...)` has to throw when the list is non-empty, and that depends on the semantics of `check`, which I still need to look at. The rest of the method probably also looks devices up by `deviceNo` and needs a look too. A test should create a stock row whose `snNo` is in the request with `transferStatus` "01" and assert that the transfer is rejected. A second case with status other than "01" should pass this guard.